The Robolectric tests overlap. Several flows are exercised in more than one test class. The photo chooser's gallery branch, for example, is driven both from the sign-up form and from My account. Each duplicate adds run time and another place to fix when a shared helper or screen changes. I want the sign-up test class to keep only what is specific to sign-up. It should still prove that a camera photo, after cropping, reaches the form and the new account. Its doc comments should point to the class that owns the gallery branch. Overall coverage must not shrink.

Today the sign-up test class has a helper, choosePhoto, that takes a button id. It taps the form's photo field, launches the chooser and clicks the given button. It then branches on the action of the next started intent. For ACTION_IMAGE_CAPTURE it answers as the camera. Otherwise it asserts ACTION_PICK and answers as the gallery. After that it launches the cropper and hands the crop result back to the chooser. Two tests use it. The full sign-up test passes R.id.take_photo and expects RESULT_OK before submitting. galleryPhotoIsCroppedSquareForTheForm passes R.id.selectFromGalleryBtn and checks that the decoded bitmap at the "imagePath" extra is square.

The problem is overlap, not a bug. The gallery branch belongs to ActPhotoChooseOrTake, not to sign-up. MyAccountTest also drives that chooser for the profile photo. Keeping the gallery case here means a second test of the same crop path. It also forces a generic helper with a runtime branch that only one caller per path needs. Other classes in the suite are being trimmed the same way. ActWelcomeTest drops its unknown-email-to-sign-up case and points to this class. MyAccountTest hands logout to LogoutTest.

So I delete the gallery test. I turn the helper into takePhoto(signup). It always clicks R.id.take_photo and asserts outright that the next intent is MediaStore.ACTION_IMAGE_CAPTURE before calling Host.answerCamera. That is better than keeping the button parameter with only one caller. With a fixed path, the action check becomes a real assertion instead of a silent branch. A wrong intent now fails clearly rather than falling into the gallery code. The Bitmap and BitmapFactory imports go with the deleted test. The helper's doc comment says the gallery branch is covered in MyAccountTest. I still need to confirm that MyAccountTest really exercises selectFromGalleryBtn through cropping, and ideally the square result. If it only drives the camera, the square-crop check has to move there rather than vanish.

The cropping step stays exactly as it was. The cropper is launched from the next started intent, and its result code and intent are fed back through shadowOf(chooser).receiveResult. The camera path therefore still covers cropping. The existing 3000 ms waits on Host.nextStarted carry over unchanged.

What the remaining test should pin down is the sign-up outcome. Choosing "take photo" ends the chooser with RESULT_OK. Submitting the form then shows the confirmation dialog for the address. The stored account has the expected gender, the dob "7/3/1990" and photo set to true. Because the helper now asserts the camera action itself, a regression in the chooser's button wiring shows up here as a precise failure.